The report painter still calls grid-view methods under their old names. It measures a cell range's pixel bounds with the old rect lookup, and it reads the grid's right edge by casting the result of getBounds. Both need to use the grid view's current API, so that range bounds and the right-edge clamp of the tab block stay correct.

Today computeBounds asks the grid view for a rect through getCellRect. It passes the range's first row and column, then row2 + 1 and col2 + 1 with zero offsets, so the rect ends at the top of the row after the range. The tab placement code then reads the grid's right edge by casting getBounds() to Rect. Other code moving to new names, such as locate in place of pointToCell and insertRange in place of insertCells, suggests the grid view now offers offsetRangeToRect and getViewRect instead.

I plan to keep the argument list exactly as it is and change only the method called, so the exclusive end at row2 + 1 and col2 + 1 still holds. Calling getViewRect().right also removes the cast. It still needs a look whether getViewRect returns the same rectangle getBounds did.

A test should pin two things. First, the bounds of a range like rows 3 to 5 end at the top of row 6. Second, when the tabs would reach or pass viewRight, the block shifts left so it ends flush at that edge.